ShayariActivity and the other shayari screens still cast every findViewById result, as in (Button) findViewById(...), (TextView) findViewById(...) and (AdView) this.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and raise redundant-cast warnings. The view lookups should read cleanly across all these activities, with no change in behaviour.

In ShayariActivity's setup, the AdView lookup, the five buttons (b_back, b_next, b_share, b_wp, b_copy) and the two text views (s_quote, title_lable) are each fetched with an explicit cast in front of findViewById. Each button is then brought to front. findViewById is now declared generic, as <T extends View> T, so the compiler can infer the target type from the assignment. The casts only add noise. I'll drop the cast on each of these lookups and leave the ids, the bringToFront calls and the ad request code alone. The resulting code is the same, because the generic method still performs the checked cast at the assignment. This only works if the project compiles against a recent enough API level. That is probably already true, but the build configuration still needs a look.

The same cleanup applies to the sibling activities: ShayariActivity4, ShayariActivity15, A_5_5_92230 and the others with the same button and text-view block. I'll apply it consistently there and in any further files with the pattern. One edge case is a lookup whose result is passed straight to a method rather than assigned, because inference can fail there and the cast should stay. I don't expect any here, since every call is a plain assignment. A test would only need to confirm that each screen still inflates, that the five buttons and two text views are non-null, and that the app builds without redundant-cast warnings.